The field on the game canvas that holds the score submission form is named gameScreen. That name misleads readers into thinking country selection leads back into the game. Rename it so that it says what it holds, and update every user and comment so they agree.

GameCanvas has a field named gameScreen, but its type is ScoreSubmitForm. MenuScreen and GameCanvas create and configure it with the level score before country selection. When FIRE is pressed in CountryMenu, it stores the chosen country in playerCountry and then makes that form current. The header comment of CountryMenu says FIRE "shows the game screen", and the GameMIDlet method showMenu is documented as displaying the game screen. Both follow the misleading field name. The behaviour is correct. Only the naming is wrong.

I'm renaming the field to submitForm instead of adding an alias, so no confusing name is left behind. That means updating every reference: releaseScreens, both key branches in GameCanvas and MenuScreen, the cleanup that calls closeStore, the score lookups in GameMIDlet, and the OnlineScoresTest helper. At the same time I'm renaming showMenu to showSubmitForm, and any callers of it probably need a look. The test should check that after choosing a country with FIRE, the current display is canvas.submitForm.